The resource card composable no longer fits the app's resource model or its shared components. Its filter, resource accessors, image colour filter, small-button composables, button content and booking-data factory all use names that the rest of the app has moved away from. The card should work against the current model. It should take the date-range filter and read the flags for space plan, lock, bookable, booking holder, reasons and note. The available-resources list needs this so it can show resource cards, let users book for the chosen dates, and jump to the space plan.

Today `ResourceCard` and its private `ResourceCardButtons` take a `Filter` and read the resource through a generic set of accessors: `isEnabled`, `getImageRes`, `hasTextButton`, `hasSmallButton`, `hasColoredButton`, `isBookable`, `hasClickableText`, `getType().getLabel()`, `hasExtraContent` with `ExtraContent`, and `ClickableText`. The buttons use `smallButton` and `smallColoredButton` with content from `ResourceCardSingletons`. Booking data comes from `BookResourceData.Companion.from`. The image tint comes from `ColorFilters.imageColorFilter`. None of these fit the model the screens now use, so the card has to be rebound to it.

I am keeping the card as it is: a Java composable that takes a `Composer` with change and default bits. I will only change what it calls. Rewriting it in Kotlin would be the obvious alternative, but the Kotlin side already hands the card on with `currentComposer`, no change bits and a default mask. A thin wrapper is enough, and the restart groups, replace groups and layout stay as they are.

The mapping goes like this. The card is clickable when `!resource.isReadOnly()`. The image comes from `getIconResId`, tinted by `ColorUtils.colorFilter`. The text button still needs both its flag and a callback, and its flag becomes `hasSpacePlan`. The small outlined button follows `isLocked`, the coloured button follows `isBookable`, and the book button follows `isBookingHolder`. The clickable text uses `hasNoReasons` together with a non-null callback and draws through `cannotBookReasonsMessage`. The label under the name shows `getLocation().getName()`. When `hasNote` is true, the extra content is `bookingHolderMessage`. The button composables become `SmallOutlinedButton` and `SmallButton`, and their content comes from the `AccessLogEntry.INSTANCE` getters. The booking card is also moving to `SmallButton` and `SmallOutlinedButton`, and it now takes `openCloseButton` from `LockersKt` rather than from this class. I still need to check that nothing else expects that button here. The `access$ResourceCardButtons` bridge also has to take `DateRangeFilter`.

Some edge cases stay as they are. A defaulted filter (bit 4) becomes null, and the book action then does nothing, because it returns before building anything when the filter is null. With a filter present, the data is built with `fromResource(resource, currentFilter)` before the callback null check, so it is built even when `bookClick` is null and simply not delivered. The label now dereferences `getLocation()` with no null check. A resource without a location would therefore fail to draw, just as a missing type fails today, and I should check whether the model guarantees a location. The text button still hides when its callback is null. The small, coloured and book buttons still appear on their flags alone.

Outside this file, the resource mapper and the booking card move to the new names as well. The wrapper passes `onSelect` as the text-button callback and `onShowReasons` as the text callback. It passes null for the coloured and small-button callbacks and sets default bit 2 for the elevation.

A test should pin these points down. Card clickability follows `isReadOnly` and not the presence of `onClick`. Each button's visibility follows its flag: the text button and the reasons text also need their callbacks, and the others do not. Pressing book with a null filter does nothing. Pressing book with a date range delivers the `fromResource` data to `onBookClick`. The secondary label shows the location name, and the note content appears only when `hasNote` is true.